When the splash screen offers an update and the user dismisses the offer with the back key instead of answering it, the app should still go on to the main screen and close the splash. A cancelled update dialog must not leave users stuck on the splash screen.

The splash screen checks the server's edition record. When the stored versionCode (27 in the scenario I want) is newer than the app's, it shows an update dialog. The buttons on that dialog probably move things along. Cancelling with back probably bypasses those handlers, so the splash screen never starts MainActivity and never finishes. I need to confirm this in SplashActivity. The fix belongs in the splash flow: treat cancellation like declining the update. The robust way is to route the dialog's cancel or dismiss path into the same continuation the decline button uses, so the two paths cannot drift apart.

In the test I raise the edition's versionCode on the backend store, launch SplashActivity, and wait until the dialog is showing. Then I call cancel() rather than clicking a button. I idle a little over two seconds, since the splash probably delays before it moves on. Then I assert that MainActivity follows and that the splash is finishing.